The composable lambdas in this module still use an old in-house composer wrapper and language type instead of the standard Compose runtime Composer and the app's language type. The grid item that renders coin transactions is one of these. It casts its composer argument to the wrong type, uses wrapper-only method names, and holds its language as the old type. The grid item and its sibling lambdas should be moved to the real Compose runtime API and the current language type, so they compile and run against the same runtime as the rest of the UI.

Right now GridItemContent holds `$language` as `Language`, and its constructor takes that type. In `apply` it casts the third argument to `UiComposer` and calls `changedInt` and `isSkipping`. Those names belong to a wrapper and not to `androidx.compose.runtime.Composer`. The real API has an overloaded `changed(int)`, and `getSkipping()` is the Java accessor for the `skipping` property. I am changing only the types and the method names. The bit logic stays as it is: 4 or 2 for the item scope, 32 or 16 for the index, and the skip test that masks with 147 and compares to 146. I could keep a thin adapter around `UiComposer`, but the sibling lambdas are moving to the same real `Composer`, so one consistent API is cleaner. Those siblings are CancelButton, BanHostButton, ScreenHeader, ScopeChipsContent and DialogContent. Swapping `Language` for `AppLanguage` keeps the `$language` field compatible with what callers probably now pass.

Other code needs checking too. Wherever GridItemContent is constructed, callers must pass an `AppLanguage`. The code further down, which uses `startReplaceGroup` and the `$transactions` lookup, probably already matches the real Composer, but I still need to look at it. The index passed in must stay within `$transactions`, otherwise `get` throws, and this change leaves that as it is. A test should check that a grid composes one item for each transaction and recomposes when the index changes. It should also check that the item is skipped when the flags say nothing changed.